When saving a downloaded page of BO data to the local database fails, the download loop keeps requesting further pages. It should stop paging as soon as an insert fails, so failed data isn't skipped past and the server isn't hit pointlessly.

Today the loop in DownLoadBo runs while AppsDeviceParameters.isNetSync is set and runTimeNumber is not zero. Each pass downloads a page, stores it, and logs bResult. On success it updates the sync time through SyncNetData. On failure it skips that update but still goes round again, so it probably asks for more pages from a stale timestamp, either refetching the same data or piling further writes onto a database that just refused one. The sibling classes DownLoadBPPlan and DownLoadAMSwimPlan have the same loop and need the same fix.

I'll break out of the loop right after the log line when bResult is false. Setting runTimeNumber to 0 would also end the loop, but that variable seems to carry the server's remaining count. A plain break says more directly that an insert failure stops paging. bResult stays false after the break, so whatever the method reports afterwards should reflect the failure; that still needs a check. The existing if (bResult) block can stay as it is. I'll update the loop comment to list an insert failure as a stop condition. A test should force the insert to fail and confirm that exactly one download request is made and the sync time is not updated.